The paging screens, starting with the "my topics" poem wall list, implement their pull-to-refresh and load-more callbacks against types with unclear names, e_2 and j_2. Anyone reading the code or a stack trace can't tell what these are. They should use the refresh library's own named refresh-layout and refresh/load-more listener types, and refresh and paging should behave exactly as they do today.

PoemWallMyTopicActivity implements e_2 and takes a j_2 in both callbacks. In a(), it resets pageNo to 1 and calls requestTopics(pageNo, pageSize, true). In b(), it increments pageNo before requesting, and onPageLoadFailed() steps it back on failure. So if page 3 fails, pageNo returns to 2 and the next load-more asks for 3 again. None of that logic needs to change. Only the types it is written against are the problem. I could keep e_2 and hide it behind a local alias interface, but that keeps the unclear name in circulation. It is clearer to import com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener directly and swap the declarations.

Every implementer has to move together, because a mix of old and new listener types probably won't fit whatever setter the refresh layout exposes. That covers MyRoadActivity, DiscussDaoismStudentAnswerActivity, and the MineWork, Answer, MyAdvice and TaskRecord listeners, along with the others. The callbacks keep the names a and b under @Override, so I still need to confirm they match the methods the library interface declares, or the build breaks. I also need to check where each listener is registered. A test should pin down that refresh sets the page to 1 and passes true, that load-more advances the page, and that a failed load steps the page back.